When the share-file screen opens, it starts in a loading state, but nothing ever fills it with the copies already prepared in the sharing cache. A signed pack copy that was just prepared cannot be offered through "Save or share…". Opening the screen should list the prepared copies so the user can hand one to the share sheet.

The DisposableEffect that ShareFileScreen keys on its exporter (an ImageNode) currently does nothing when the screen opens. It returns an empty disposal, so the screen's state stays at loading and never lists what sits in the sharing cache. The fix belongs in the effect body. On invoke, I take the exporter's PortableCopyCache and launch work on the exporter's own scope on the IO dispatcher. That work holds the cache's lock, calls ensureDirectory, lists the prepared copies there, and publishes them with publishCopies(..., false). Taking the lock probably keeps the listing from interleaving with an export that is still writing into the cache. An IOException is rethrown as UncheckedIOException because the lambda cannot throw checked exceptions. Leaving the screen still disposes nothing. Nothing says what disposal should do to the exporter, whose export runs in the app scope, so I keep the empty result and update the class comment to match.

Other parts change with this. The dispatcher now runs the follow-up task on IO, keeps the prepared copy as pendingDownload, and sets the status to share its file. On failure it shows the message for the error's code. NodeInfo has to treat a path that does not exist as absent, because Robolectric's lstat returns an empty stat there. The test should cover the whole path: open "Make a signed pack copy", pick the pack, and tap "Save or share…". It should then check that a chooser wrapping ACTION_SEND is started and that its stream is a zip containing pack.json plus at least one more entry.